The rebuy carousel crashes when the remote config value "RebuyCarousalCount" under "HomeRedesign" is missing or not a number. The item count should fall back to showing all hits instead of throwing, so a bad or absent config value cannot take the home screen down.

Today the count method in RebuyCarouselAdapter returns 0 on its early path. Otherwise it reads the cap from remote config through com.adobe.marketing.mobile.util.e.n on every call and passes the result straight to Integer.parseInt. A null or non-numeric string throws NumberFormatException out of the count method, which probably runs during layout, so the failure surfaces as a crash. The fix belongs at the parse site. I'll catch NumberFormatException and default numItems to hits.size(), so the existing Math.min(hits.size(), numItems) returns the full hit count, meaning uncapped. Parseable values behave as before, so 10 hits with "6" still gives 6.

I'm deliberately not treating a bad value as zero. That would hide the carousel entirely, which seems worse than showing everything. I'm also not caching the parsed value, since re-reading the config on each call is existing behaviour. A negative number still parses and yields a negative count. That's worth a separate look but is unchanged here. Tests should cover null, empty and "abc" returning hits.size(), "6" with 10 hits returning 6, and a cap larger than hits.size() returning hits.size().